Today, if loading the full set of module URLs fails once, the failed loading task stays cached. Every later call keeps throwing the same error until the cache entry expires or is cleared. A transient failure should affect only the callers waiting on that load. The next call should try loading again.

Right now the all-modules lookup caches a loading task (a future) under ALL_MODULE_KEY in the "MODULE_URLS" cache, and callers block on all.get(). When the loader throws, the catch block just rethrows. The future completes exceptionally and stays in the cache, so every later get() raises ExecutionException, which is wrapped in a RuntimeException. The comment even records this: a failed load keeps failing while it stays cached.

The smallest fix is to evict the entry inside that catch before rethrowing, using Cache.remove("MODULE_URLS", ALL_MODULE_KEY). Threads already waiting on the task still get the exception, and the next caller finds no entry and starts a fresh load. Wrapping the call site instead would mean every caller has to detect failure and evict. Keeping it in the loader puts the cleanup in one place. One thing to check: a new task could be put under the key before the removal runs, and the removal would then evict it. That probably only costs an extra load. I'll also update the comment. A test should make the first load throw and the second succeed, then assert that the second call returns the modules.